Two display bugs show up in the game list. First, when a header section's data refreshes and comes back with no items, its nested discount list keeps showing the old entries. This happens because recycled rows hold on to stale content. The nested list should empty out instead. Second, the "today" sport icon picks the football icon for any text containing both 足 and 球. That means American football (美式足球) and beach soccer (沙滩足球) rows get the wrong icon. Each of those should get its own icon.

In the header branch of the convert logic, the nested RecyclerView `discount_list` only gets touched when `entityHead.item` is non-null and non-empty. In that case it sets up a GameLinearLayoutManager, builds or reuses a discount adapter, and calls `setNewData`. Otherwise nothing happens, and the comment says as much. Because rows are recycled, a view that was bound earlier with items keeps its adapter and its old data. An empty refresh therefore leaves stale rows on screen. I'll add an else branch. When the view already has an adapter, it casts that adapter to GameListAdapter and calls `setNewData` with a fresh empty ArrayList of MultiItemEntity. I'm not creating an adapter when none exists, because there is nothing to clear and it saves work. The cast assumes the discount adapter is always a GameListAdapter, which I should confirm. I'll also update the comment to match the new behaviour.

For the today icon, the football check is a loose contains-both-characters test, so it also matches 美式足球 and 沙滩足球. The simplest fix is to put exact-substring checks for those two phrases ahead of it, using `ico_rugby` and `ico_beachball`. This keeps every other branch's order and meaning unchanged. I need to make sure those drawables exist. Tests should pin down three things. A header rebound with null or empty items shows zero nested rows. The two new phrases pick their own icons. Plain 足球 text still gets `ico_football`.